The task-list grouping mode is passed around as bare magic numbers: 0 means group by time and -1 means no grouping. The screen override, the view-model default and the ungrouped check should all refer to one shared, named set of grouping values. That makes the intent readable and stops the places from drifting apart.

Right now TaskListFragment1 overrides getTaskGroupByTag() with a literal 0, and the comment there only says it is fixed at 0. TaskListVM's default returns 0 too, with a comment that 0 means grouping by time via groupNames. The load path compares mTaskGroupByTag to -1 to decide the ungrouped case. In that case it inserts no title row and appends each page under the single ungrouped key. These numbers only have meaning through comments, so a reader has to cross-check them. I plan to put the values on SimpleTaskEntity as GROUP_BY_TIME and GROUP_BY_NOTHING, since that is the task model these lists hold, rather than on TaskListVM or the fragment.

The change must not alter behaviour. GROUP_BY_TIME has to equal 0 and GROUP_BY_NOTHING has to equal -1. Otherwise the fragment and the default would fall into a different branch. Other subclasses or callers that still return raw numbers probably need a look. A test should check that this fragment's VM still groups by time, and that a VM returning GROUP_BY_NOTHING puts every page under the ungrouped key with no title rows.